The slot-parameter fragment misbehaves when its view is recreated or when requests go out back to back. Creating the view again tries to register the fragment with EventBus a second time. Pending loading-dialog timeouts stack up, so an older ten-second timer can close the dialog for a newer request too early. After the fragment is destroyed, a timeout can still fire. The fragment should survive view recreation, and each request should get its own full timeout window.

Right now onCreateView calls EventBus.getDefault().register(this) with no check, and the only unregister is in onDestroy. The view can be destroyed and created again while the fragment instance lives on, for example on the back stack or during re-attach. In that case the second register runs on a subscriber that is already registered, and EventBus probably rejects that. I'll guard the register call with isRegistered instead of moving registration into onCreate or onStart. That keeps the existing pairing with onDestroy and the comments that describe it, and it is the smallest safe change.

timeHandler.sendEmptyMessageDelayed(0, 10000L) is posted both when slot params are requested and when paramsBeans are sent. If either runs while an earlier timeout is still queued, the old message closes the dialog before the new request's ten seconds are up. Calling removeMessages(0) just before each post resets the window. On destroy I'll also clear all callbacks and messages on timeHandler, so no timeout runs against a fragment that is gone. closeDialog already tolerates a null loadingDialog, but the handler still holds a reference to the fragment.

A test should cover three things. Recreating the view must not throw and must leave the fragment registered once. Two quick sends must close the dialog only ten seconds after the second one. No handler message should remain after onDestroy.